On a duty status change, drivers on the Alberta, Canadian oilfield, and Ontario rulesets have their dynamic HOS values recomputed with the generic Canada rules instead of their own. Their clocks and violations can then be wrong. Separately, a later check crashes when no vehicle profile is loaded yet. Each Canadian sub-ruleset should use its own rules, and a missing profile should not crash.

The duty-status-change dispatch in EventManagerUtil runs a chain of Utils.isX(rulesetId) checks: oilfield, Texas, then Utils.isCanada, then Mexico. Alberta, Canadian oilfield and Ontario rulesets probably also satisfy isCanada, because nothing ahead of that branch catches them. So they fall into EventDynamicManagerCanadaBL.UpdateValuesForDutyStatusChange. I'll add branches for Alberta, OilfieldCanada and Ontario that call their dedicated BL classes. These must sit before the isCanada branch, since the first match wins and putting them after would leave them unreachable. I still need to confirm the three Utils predicates exist and return true only for their own rulesets. I also need to confirm the BL classes expose the same static UpdateValuesForDutyStatusChange(driver, timestamp) signature.

Further down, the early-return condition calls MySingleton.getInstance().getVehicleProfile().getHosAssetId() with no null check. That throws when no vehicle profile is loaded, for example before a vehicle is selected. I'll guard it with a null check so the missing-profile case just skips that clause and evaluates the Canada/disconnected part alone. getHosAssetId() can probably still be null itself, which the guard does not cover. Tests should check that each of the three sub-rulesets reaches its own BL, that plain Canada still reaches CanadaBL, and that a null profile does not throw.